When the fetched layer legend has no HTML, or the HTML is an empty string, the legend bottom sheet silently does nothing, and the user may be left with no legend and no way to recover. A missing or empty legend should show the same retry state as any other fetch failure.

Right now the fetch coroutine calls fetchLegend and only acts when legendHtml is non-null, using a let block. Inside that block it switches to the main dispatcher, checks the fragment is still attached, renders the legend and hides progressBar. If legendHtml is null, the let is skipped, nothing throws, and the catch block never runs. An empty string goes down the success path and renders a blank legend. Either way the retry group never appears. It is unclear from these lines what the sheet shows in that case, so the exact stuck state still needs a look.

I want the existing catch to handle this, because its comment already says any failure ends in the retry group. So I filter out empty HTML with takeIf and throw an IllegalStateException through the elvis operator when nothing is left. An IllegalStateException is not an IOException, so the user gets the generic message and not the network one. That fits, since the server answered but sent nothing usable. The elvis sits on the result of let, so I need to check what the inner withContext block returns on the detached early path. If that block ends with a null value, the elvis would wrongly throw. Tests should cover null HTML, empty HTML and valid HTML, and check that a detach during the fetch causes no crash.